The test helper that builds fake NV21 camera frames puts the code at a fixed size, two thirds of the frame's short side, in the dead centre of the camera image. That ignores the box the scanner draws on screen. If the framing rectangle is smaller than that, or not centred in the same place, tests may pass while a real user holding the code inside the drawn box would not get a read, or the reverse. The synthetic code should fill the scanner's drawn box, in the same place, as a user would hold it.

Today `frame` sizes the code as `height * 2 / 3` and centres it in the upright picture, which is `height` wide and `width` tall. Nothing ties that to `cameraManager.getFramingRect()`, the area the viewfinder draws and, probably, the area the decoder looks at. So the tests check decoding of a code the user never placed that way. I want the code's width to match the box's width, and its centre to match the box's centre, both mapped from preview-view pixels into camera pixels.

The framing rect is in the viewfinder's coordinates. The CameraManager doc is being updated to say these equal the preview's, because both views start at the same top left corner. I still offset the rect by the difference in `getLeft`/`getTop` between `viewfinderView` and the `preview_view` found through `decoder.getView()`. That costs nothing, and the helper stays correct if the layout ever moves one view. `getFramingRect` is synchronized and returns a Rect that I offset in place. I should check it hands back a fresh copy, so that offsetting it doesn't change the manager's state. It can also be null before the preview size is known, but by the time tests build frames the preview is laid out, so I don't guard for that. Scaling uses `height / preview.getWidth()` horizontally and `width / preview.getHeight()` vertically, since the portrait view sees the camera turned a quarter. I use integer maths, multiplying before dividing to keep precision. QR codes stay square, and barcodes stay a third as tall as they are wide.

Existing scan tests should keep passing with the code now sitting inside the drawn box. The null-text empty frame is unchanged. A useful extra check is that a code placed this way decodes in both QR and barcode modes, since their boxes differ in shape.